The choice-element getters, such as getCd and getPrtry in IdentificationSource3Choice and its sibling choice classes, still cast the result of the base get call to the type they already pass in. This is clutter and may draw redundant-cast warnings. The getters should read cleanly with no change in behaviour.

Each getter calls get with a class literal and a name like "Cd" or "Prtry", then casts the result to that same class. The same pattern repeats across every choice class: CreditorReferenceType1Choice, ReferredDocumentType1, ClearingSystemIdentification2Choice, OrganisationIdentificationSchemeName1Choice, TransactionQuantities2Choice and PersonIdentification3. Dropping the cast only compiles if get returns the type named by its Class argument. I should confirm the base get signature in ChoiceElement or its parent is typed that way before I strip anything. I prefer removing the casts over keeping them behind suppressed warnings, because the type argument already carries the information.

Behaviour should not change. Whatever get returns when the other branch was chosen, or when the value is absent, passes through as before, and the fromCd and fromPrtry factories stay untouched. Other generated choice classes probably carry the same casts and need the same sweep. A test should build each branch with its from factory and check that the matching getter returns that same instance.